The LPN scan audit screen reaches its search/detail panel through a generic binding class, m0_2, whose fields are named b and c. Every use has to be cast to ConstraintLayout or EditText, so showing the panel, hiding it and clearing focus from its input are hard to read and easy to break. I want the screen to use a typed binding with meaningful names for the panel's root and input field. The show/hide behaviour must not change.

Right now the activity treats binding.glTextContainer as an m0_2. It casts detailHolder.b to ConstraintLayout to get the panel root, and casts detailHolder.c to EditText so it can call clearFocus when the panel is hidden. The overlay scanner view is also bound through m0_2.i. These casts only work because the code assumes what each generic slot holds, and nothing in the names says that b is the root and c is the input. I'll switch all three sites to SearchFieldBinding, with bind(View) for the overlay, root for the ConstraintLayout and inputField for the EditText, so the casts on the fields go away. The visibility values stay as they are: 8 hides the panel and 0 shows it. The i_2.e null check on "getRoot(...)" also stays.

I'm keeping the cast of binding.glTextContainer itself, because the declared type of that field probably still needs a look in the parent binding. Other files are being renamed at the same time, for example a product card binding whose fields change. Those renames need checking so that each typed field points at the same view as before. A test should confirm that showing the panel makes its root visible and that hiding it sets the root to gone and clears focus from the input. It should also check that binding the overlay view still succeeds. The m0_2 import may become unused here, and that needs a look.